When a user shares a shop as a WeChat mini program and the shop logo has not been fetched yet, a failed logo download currently breaks the share flow. The progress indicator can stay on screen with no explanation. A failed logo download should instead dismiss the progress indicator and tell the user the share failed and to try again later.

Inside the launched coroutine, when logoPath is null, the code switches to Dispatchers.IO and calls Glide's download(...).error(R.drawable.mine_placeholder_img).submit(50, 50).get(). It caches the absolute path so later shares can reuse it. get() throws if the download fails, and nothing catches that exception. It leaves the coroutine before hideProgress() and before wxShare?.shareMiniProgram is reached. The spinner stays up, and the user gets no feedback. The error drawable does not help, because a failing get() still throws.

I plan to wrap the withContext(Dispatchers.IO) block in a try/catch. On failure it calls hideProgress(), shows the toast "分享失败，请稍后重试", and returns from the launch. Catching Exception broadly also catches CancellationException, and swallowing that would break structured cancellation, for example when the fragment's scope is cancelled mid-download. So I check for it and rethrow it, which means importing kotlinx.coroutines.CancellationException. logoPath stays null on failure, so a later share retries the download.

A test should pin three things: a failing download hides the progress and shows the toast without calling shareMiniProgram; cancellation still propagates; and the success path still caches logoPath.